The settings screen code carries lint noise. It uses a raw number for the Honeycomb version check, and it has casts that do nothing: on the results of findPreference, and on the already-typed binder passed to Notifications.Stub.asInterface. Clean these up so the intent reads clearly and the IDE stops flagging them. The settings screen should behave exactly as it does today.

In MHSC_settings, the launch logic gates the ActionBar setup on Build.VERSION.SDK_INT>=11. That is correct, but the magic number hides that it means Honeycomb, so I want Build.VERSION_CODES.HONEYCOMB, which is the same value. findPreference already returns a Preference, so the (Preference) casts on "about" and "reset" are redundant. In onServiceConnected, boundService is already declared as an IBinder, so casting it to IBinder before Notifications.Stub.asInterface adds nothing. None of these edits change what the code does. The comparison stays >=, the listeners stay attached to the same keys, and the binder is converted the same way before ChangeDelay(new_delay) is called.

I'm keeping this strictly cosmetic. I won't add null handling around findPreference or touch the RemoteException catch. The same tidy-up is going into MHSC, renaming fragment locals like MHSC_live1 to fragment_live and the unused-style arg0 to context, so both files read consistently. There is no behavior to pin down in a new test. At most, I should confirm that the settings screen still builds and opens, and that the about and reset clicks still fire on devices at and above Honeycomb.